Several helpers bind a value to a local variable only to return it on the next line or to use it once. In the auth class, both bundle builders do this with a temporary `bundle`. This is redundant code that static analysis flags and that slows reading. The cleanup must leave the returned bundles' contents and behaviour unchanged.

Today `createLoginBundle` builds a Bundle with `apply`, assigns it to `bundle`, and then returns `bundle`. `createLogoutBundle` does the same. In both, the local adds nothing. Returning the `Bundle().apply { ... }` expression directly gives exactly the same object with the same keys: the auth URI, config, code verifier (login only) and request code. I could go further and turn each function into an expression body with `=`. Keeping the block body with `return` is the smaller edit, though, and it leaves the existing comment in the logout builder in place. That comment, which warns that `generateLogoutUrl()` may return null and that a null Uri is then stored under `INTENT_AUTH_URI`, stays as it is.

The same pattern appears elsewhere, so it is worth fixing together: the shadowed `window` local in `getStatusBarHeight`, the single-use Gson builder, the adapter temp, `Route.createFromParcel`, and the `userProperties` alias. Behaviour should not change. Any existing test that checks bundle keys for login and logout should still pass without edits.